The helper that opens "the start" for the JavaFX tests does not run the program's own start. It builds a separate tree map and copies the configuration by hand: size by Value, colour by Strength, background by Name, labels on. The tests therefore check that copy, and nothing catches the two drifting apart. I want the shared test helpers to show exactly what JavaFXTreeMap's start puts on screen, so the existing layout, drawing and controller tests really cover it. I also want a test that the tiles show their Name as labels.

Today showStart creates a DefaultTreeMap over startTable(), sets sizeByName to "Value", colour to 2, background by "Name", calls setLabels, and hands it to show. The doc comment says this is "the start as JavaFXTreeMap builds it", but that is a promise the code cannot keep. If start changes its columns, labels or window, the tests keep passing against the stale copy. The close and snapshot helpers, and the canvas extension, all assume they get an AbstractTreeMap, which is why the helpers are built around that type.

The fix is to call JavaFXTreeMap().start on a fresh Stage and pull the tree map back out of the scene it builds. The root is a StackPane holding one StackPane, and one of that pane's children is a CPCanvas.CanvasComponent. That node is an inner object of the component that shows the view. So I reach its outer instance through the synthetic this$0 field and cast it to TreeMapCanvas<AbstractTreeMapNode<Int, String>, Int, String>. Reflection on this$0 is fragile. Changing start so it returns its tree map would be cleaner, but then the tests would shape the program rather than observe it, and I want to test start as it stands. The single() calls are deliberately strict. If the scene's layout changes, the helper fails loudly instead of quietly grabbing the wrong node.

Since showStart now returns the canvas component rather than a tree map, the helpers have to change with it. close and snapshot take a CPComponent and use its nativeComponent directly. The AbstractTreeMap.canvas extension goes away, because callers can use the component's own canvas and view. In the tests that use the start, treeMap.model becomes start.view.model, and close(treeMap) becomes close(start). ViewTest still builds its own DefaultTreeMap over groupedTable through show, so it passes treeMap.component to close. The window size now comes from start rather than from show. The tests still expect a tiled area of 299 × 249, so start probably opens the same window; I need to confirm that.

The layout test should keep pinning five tiles sized by Value and coloured by Strength. It should also check that, for each tile, the text from the view's labelRenderer for the background column equals that tile's Name. That label check is the part the hand-built copy could have hidden. The drawing and tag-cloud tests should keep their snapshot checks unchanged, now taken from the real start's component.